The page size of 20 is hard-coded separately in many list screens and view models. It appears both in the request parameters and in the "last page reached" checks. Each pair must stay in agreement or paging stops early or fetches extra empty pages. The size should be defined once so every paged list uses the same value and changing it is safe.

In InformationListActivity, load() asks getAnnounceList for page pageNo with a literal "20". onLoadMore() treats any list size other than 20 as the end and shows tips_there_is_no_more. Other screens repeat the same pattern. AssetFlowViewModel and the transfer and out-coin record models send pageSize 20 and stop when a result is shorter than 20. PerpetualHistoricalRecords computes start as (pageNum - 1) * 20 and stops when the size modulo 20 is non-zero. The comments in the transfer and out-coin record models already warn that the request size and the check size must match. I want one shared constant in the base package, referenced as Page.PAGE_SIZE. String-typed request parameters use its string form and the comparisons use the Int. I prefer this to per-class constants, because those would still let screens drift apart.

Each screen keeps its existing end-of-list semantics. The exact-equality check here, the less-than checks and the modulo check all stay as they are. Only the literal changes. Some call sites take a String, such as getAnnounceList, while others pass the raw value into a Gson map or an Int parameter, so each needs the matching form. The remaining uses in AssetBalanceProfitModel and any other files still need a sweep. A test should pin down that the requested size equals the size the end-of-list check uses.